EpisodeAdapter's bind path creates a throwaway Gson instance that nothing uses and copies this.context into a local for no reason. Clean this out so the adapter no longer depends on Gson. Binding, including the portal-type lookup from preferences, must behave exactly as before.

In EpisodeAdapter's bind code, after the title is set, there is a local copy of this.context followed by a bare `new Gson();` whose result is discarded. The object is never used, so it only costs an allocation on every bind and keeps a com.google.gson import in the file. The local Context only shadows the field. The getSharedPreferences("PREF", Context.MODE_PRIVATE) call after it resolves to this.context either way, so dropping the local does not change which context reads the portal type. Constructing Gson probably has no side effects that matter here, so I am deleting the statement rather than reusing the instance.

HomeChannelAdapter has the same dead pair in its non-empty stream_icon branch, so I am removing it there along with its import. I still need to confirm that no other code in either file refers to Gson before I drop the imports. A bind test should confirm that the title still renders and that the portal-type read from "PREF" still defaults to empty, meaning not "xc", when the read fails.